The event reporter that builds integral reports is full of unexplained literal values: system service names written as raw strings, network types passed as bare 0 and 1, and a SharedPreferences lookup using a hard-coded file name and a bare 0 mode. The code only makes sense with the comments next to it, and the file name can drift from the one the cache helper uses. Readers should be able to see what each argument means, and the reporter should read the cached register time from the same store as the rest of the app. Report contents must not change.

Right now the IP lookup gets the connectivity service with the string "connectivity" and asks it for network info of type 0 and type 1. A comment is needed to explain that these are mobile data and Wi-Fi. The Wi-Fi branch gets its manager with "wifi". The user block reads "register_time" from getSharedPreferences("obvadex_cache", 0). Each literal matches a framework constant. Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE, ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Context.MODE_PRIVATE name exactly these values. Swapping them in changes nothing at runtime, and the type constants make the old comment about 0 and 1 unnecessary. I keep only the part about Wi-Fi being the fallback.

The preferences file name needs more care. CacheStore still spells "obvadex_cache" inline, and it is the class that writes values under keys like DN_REGISTER_TIME. If the reporter reads a different file, register_time quietly falls back to the empty string. I point the reporter at Utils.PREFERENCES. I have to confirm that this constant holds exactly "obvadex_cache", or define it with that value, before relying on it. Moving CacheStore onto the same constant later would remove the duplication. For now CacheStore only gets its mode argument named, and DeviceIdUtils swaps SDK level 29 for Build.VERSION_CODES.Q in the same cleanup.

Nothing else changes. The try block still leaves ip empty on any exception. Mobile data is still checked before Wi-Fi, and the dotted-quad formatting of the Wi-Fi address stays as it is. A test should store DN_REGISTER_TIME through CacheStore and check that the report's user block returns it, which guards the file-name match. A second test should check that a known Wi-Fi integer address still formats to the same dotted string.